TAKEnvironment (temperature, wind direction and wind speed) cannot be copied or edited: calling newBuilder on it always throws, and the type is declared with no builder type. The only way to create one is to fill in another message's builder and have its fields read back under different names. That is confusing and breaks if the other message ever changes. I want TAKEnvironment to have its own working builder, so an instance can be turned back into a builder, changed and rebuilt. Decode, redact and equality should behave exactly as they do now.

Today TAKEnvironment is declared as Message<TAKEnvironment, Nothing>, and its constructor takes a GeoPoint.Builder. The three properties are read from that builder's zoom, latitude and longitude slots. Temperature_c_x10 comes from zoom, wind_direction_deg from latitude and wind_speed_cm_s from longitude. Decode creates GeoPoint.Builder(3.toByte()) and writes tags 1, 2 and 3 into those same slots. Redact copies the values back into them by hand. newBuilder just throws AssertionError, so nothing that calls it gets a builder back.

The root problem is that the message has no builder type. Because of that it borrows an unrelated one, and the Nothing type argument makes newBuilder impossible to implement. It also makes the class hard to read. The meaning of the 3.toByte() argument is unclear, and whether a value lands in the right property depends on decode, redact and the constructor all agreeing on which GeoPoint slot means what. Any change to GeoPoint's builder would quietly break this class.

I could keep using GeoPoint.Builder and try to return it from newBuilder, but the types don't allow it. The second type argument to Message has to be a Message.Builder for TAKEnvironment itself, and GeoPoint's builder builds GeoPoints. A plain constructor with three Ints would avoid the borrowing, but it still leaves newBuilder without a sensible return type. So I'll give TAKEnvironment a nested builder that extends Message.Builder<TAKEnvironment, Builder>. It gets three mutable Int fields named after the properties, each defaulting to 0, and build() passes itself and buildUnknownFields() to the constructor. The constructor then takes that builder, and the message type becomes Message<TAKEnvironment, TAKEnvironment.Builder>. newBuilder copies the three values and the unknown fields into a fresh builder.

Decode and redact switch to the new builder and keep their current behaviour. Tag 1 must still be decoded as SINT32; reading it as UINT32 would turn -5 into 9. Tags 2 and 3 stay UINT32. A length-delimited record that arrives on tags 1 to 3 is still kept as an unknown field rather than parsed. A repeated tag still overwrites the earlier value, so the last one wins. Redact still adds the value's unknown fields to the builder but constructs the result with ByteString.EMPTY, so the redacted message carries no unknown fields, the same as today. Because the fields are non-null Ints defaulting to 0, a message with no tags decodes to zeros, as it did with the borrowed builder.

Paxcount, HealthMetrics and SCD30_config have the same problem, borrowing GeoPoint.Builder, SEN5X_config.Builder and ToRadio.Builder, so they get the same treatment. HealthMetrics and SCD30_config currently cast from the borrowed slots to nullable types. Their new builders use nullable fields defaulting to null, which removes those casts. Other callers that construct these messages from a borrowed builder probably exist and will need to be moved to the new builders; I still need to check for them.

Tests should cover several things. A full round trip through newBuilder().build() should return a message equal to the original, including its unknown fields. Changing one field on a builder from newBuilder should leave the source message unchanged. Decoding a negative temperature_c_x10 should return the negative value, not a zigzag artefact. A message with no tags should decode to zeros, and a repeated tag should keep the last value. Redact should keep the known values and drop unknown fields.